Presenters in the app subclass ContextPresenter, but the project is settling on BasePresenter as the single base class that every presenter extends. RewardDialogPresenter, along with the other presenters, should move onto BasePresenter so that all presenters share one consistent base and the old name stops lingering.

RewardDialogPresenter currently extends ContextPresenter<RewardEmgView>, takes a Context, and relies on the base class for addDisposable and postToView, as its class comment says. The goal is to make BasePresenter the one presenter base. For this class that means switching the import and the supertype to BasePresenter<RewardEmgView>(context). The constructor argument and the model fields stay the same. Other presenters also build on ViewAction, and those references move from com.quatetix.mvp.MvpView.ViewAction to com.quatetix.mvp.base.ViewAction.

I'm renaming everywhere at once, in the Kotlin and Java presenters and in the comments that name the base class. Keeping ContextPresenter as an alias would leave two names alive. I still need to check that BasePresenter accepts a non-null Context here as well as the nullable Context? that BindPhonePresenter and others pass, and that it offers addDisposable and postToView with the same behavior. The test that matters is that everything compiles and that reward calls still reach the view after disposal registration.